The arrow projectile particle no longer lines up with the particle base class it extends or with the world type that particles are built with. Its constructors take the old world type, and it reads and writes colour, lifetime, age and sprite members under names the base class probably no longer offers, so the class likely fails to build. It should compile against the current particle API and keep its exact behaviour: the same colour phase from velocityX, the same six-tick life, the same early size ramp and the same removal timing. Callers should pass the same world type other particles use.

Today ArrowProjectile has two constructors. The short one forwards with a scale factor of 2.0F. The long one sets red, green and blue from three sine waves of velocityX, spaced a third of a cycle apart. It scales particleScale by 0.75F and by the scale factor, stores the result in spread, sets maxAge to 6, clears noClip and calls setTextureIndex(64). renderParticle uses origin as the age counter. It clamps (origin + partialTicks) / maxAge * 32 to 0..1 and multiplies spread by that. The update step post-increments origin against maxAge and calls remove(). These names probably match an older shape of Particle. My read is that the base class now uses particleRed, particleGreen, particleBlue, particleMaxAge, particleAge and setSpriteIndex, and that its constructor takes World4. I still need to confirm each of these against Particle itself before relying on them.

So I want a pure rename and nothing more. The constructor parameter type becomes World4, which passes straight into super. The colour fields, max age, age counter and sprite setter all move to the base-class names. I could add local fields or a shim to keep the old names alive, but that would shadow the base-class state. The renderer would then read colours and age that nothing updates, so I rename at every use site. Renaming origin to particleAge also clears up an unclear name: it is plainly the age counter, not a position.

Behaviour has to stay exactly as it is, including the quirks the comments describe. The post-increment compares the old age, so removal fires when the pre-increment age is at least 6. The rest of this tick's movement still runs after remove(). With velocityX at 0, blue comes out near -0.21, and I leave it unclamped as it is today. The size ramp reaches 1 once (age + partialTicks) / 6 * 32 reaches 1, so only the earliest frame is shrunk. spread must keep holding the full size so that rescaling each frame does not compound. Constructors of subclasses or callers that pass the old world type would also need updating. Nothing else is meant to change alongside this, so I will search for ArrowProjectile constructions to confirm they already hold a World4.

A test should build a particle with velocityX 0 and check the colours: red 0.35, green about 0.91, blue about -0.21. It should check that particleMaxAge is 6 and that the scale equals 0.75 × 2.0 times the base scale for the short constructor. It should tick the particle and assert it is removed on the tick where the pre-increment age first reaches 6, not before. Finally, renderParticle at age 0 with partialTicks 0 should give a scale of 0, and at larger ages the full spread.